The SyncProvider code that records sync results and builds LastOperation entries no longer matches SyncMapping. It still reads info, localId, retCmdCode and operatorType, but SyncMapping's fields are now key, label, startOffset and endOffset. The result is that the provider no longer compiles against the current class. It needs updating so the last-operation log and the success/failure classification keep working from the mapping data.

Right now the loop over the sync result map logs each mapping's info, localId, retCmdCode and operatorType. It then uses retCmdCode in the 200–299 range to decide whether the entry goes to the success list or the failure list. createLastOperation copies those same four fields into a LastOperation. SyncMapping now exposes key, label, startOffset and endOffset, so each access has to be remapped: info comes from key, localId from label, operatorType from startOffset, and retCmdCode from endOffset. That means the status check reads endOffset with the same inclusive 200–299 bounds.

I could rename the LastOperation fields too, but LastOperation is probably persisted and read elsewhere, so I keep its shape and only change the source side. The mapping of operatorType to startOffset and retCmdCode to endOffset is the one that matters. It is easy to swap those two, so I'd still check the types and assignment sites in SyncMapping to confirm endOffset really carries the command return code. A test should feed mappings with endOffset at 199, 200, 299 and 300 and confirm only the middle two are classed as successes. It should also check that createLastOperation copies every field into the matching LastOperation slot.